Our Gson model classes import SerializedName under a private alias, JsonKey, and annotate fields with that alias. Nothing in Gson is called JsonKey, so readers have to find the import to see what the annotation is, searches for SerializedName miss these fields, and the style differs from ordinary Gson code. We want every model, including DomainModel, to use Gson's own annotation name directly. The JSON key names, field types, nullability and defaults must stay exactly as they are, so serialization and deserialization behave the same.

DomainModel is a data class of nullable String fields, each defaulting to null, and each annotated with JsonKey and a snake_case key such as "domain_info_name", "service_api" or "sbus_web". JsonKey is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson reads the real annotation, so the alias changes nothing about behavior. The problem is readability and consistency: the alias hides which library is in use and splits the codebase between two spellings of one annotation.

My plan is to drop the alias from the import and write SerializedName on every field, keeping each key string byte for byte. Putting a typealias somewhere central would leave the same indirection in place, and keeping the alias in some files but not others makes the split worse. So I am making the same change across the other Gson DTOs in the ad models, the benefit models, the Sentry DTOs, the gifticon request, the privacy response and the event response. Where a file uses a use-site target, as in @field:JsonKey in BannerModel, Versions, EventResponse and PublishGifticonRequestDto, I keep the @field: target and only change the name, so the annotation still lands on the backing field. Files that also import Expose keep that import. After the rename I still need to search for any leftover JsonKey usages, because some files are not in this first pass.

The risk is a typo in a key string, which would quietly leave a field null when it is parsed. A useful test parses a sample JSON containing all fifteen DomainModel keys and checks that each property gets its value. It should also check that a payload without a key leaves that property null, and that serializing the model produces the same key names as before.